The file descriptor model loaders for Uri, String, File and Integer are built on a separate set of loader base classes and a separate loader registry, not on the library's own model loader types. Their factories therefore don't fit the library's ModelLoaderFactory contract, and the Uri loader's network fallback expects a different URL model from the one the rest of the library registers. These loaders should work as ordinary library model loaders: built from the library's loader factory, reusing its existing Uri, String, File and resource loaders, and passing remote Uris to the library's standard URL loader.

Today UriDescriptorLoader extends UriFetcherLoader and overrides two hooks. buildUriFetcher opens a local Uri as a FileDescriptorLocalUriFetcher. buildStringFetcher reads an asset path through the application context's AssetManager, so the fetcher doesn't keep the caller's context. Its factory takes a LoaderRegistry and asks it for a CacheableUrl-to-ParcelFileDescriptor loader. The String, File and Integer descriptor loaders follow the same pattern with StringBackedLoader, UriBackedLoader and IntegerBackedLoader. Each asks the LoaderRegistry for a Uri-to-ParcelFileDescriptor loader, and the Integer loader also passes the Context on. The whole family depends on a parallel loader package instead of the library's GenericLoaderFactory and its generic UriLoader, StringLoader, FileLoader and ResourceLoader.

The root problem is that two loader hierarchies exist side by side. The build methods in these factories carry @Override, so they probably need the library's GenericLoaderFactory parameter to match ModelLoaderFactory. CacheableUrl also isn't the URL model the library registers loaders for. One option is a thin adapter that makes a GenericLoaderFactory look like a LoaderRegistry, but that keeps the duplicate classes alive and still leaves the URL model mismatch. I'd rather rebase all four loaders directly on the library classes. That means GlideUrl in place of CacheableUrl, and buildModelLoader in place of getLoader.

For UriDescriptorLoader, the hook names have to match what UriLoader declares: getLocalUriFetcher and getAssetPathFetcher. If they don't match exactly, @Override breaks the build, so the compiler catches any mismatch. The bodies stay as they are, including the application-context asset lookup. The constructor's delegate type changes to ModelLoader<GlideUrl, ParcelFileDescriptor>. The other three loaders only need a new base class, the new factory parameter type and buildModelLoader in place of getLoader. The Integer loader still passes its context through. The Javadoc and inline comments that mention CacheableUrl or the registry lookup should be reworded so they don't go stale. Once nothing references the old app.loader classes, they are probably dead, but I'll check for other users before deleting them.

Tests should cover these cases:
- A local Uri on UriDescriptorLoader yields a FileDescriptorLocalUriFetcher.
- An asset Uri yields a FileDescriptorAssetPathFetcher built from the application context's assets.
- A remote Uri is handed to the injected GlideUrl loader.
- Each factory's build resolves its delegate through buildModelLoader with the expected model and resource classes.

That last case matters because the String, File and Integer loaders all need a Uri-to-ParcelFileDescriptor loader registered. If that registration is missing, they probably get a null delegate.